The map fragment factory for the pending-order detail dialog builds its map arguments by calling the static ViewUtils.toBundle helper. Callers should be able to turn Parcelable arguments into a fragment Bundle more directly and readably. The map must still get the same PENDING_ORDER_DETAIL arguments.

Right now MapFragmentFactory creates an OrderMapFragment. It sets the fragment's arguments to ViewUtils.toBundle(OrderMapArgs(OrderTab.PENDING_ORDER_DETAIL)) and then adds it to mapFrame through the owner's childFragmentManager. The util package is getting a Parcelable.toBundle() extension that just delegates to ViewUtils.toBundle. So the bundle here stays the same, with the args under "mvrx:arg", and only the call form changes. I'll swap the ViewUtils import for util.toBundle and call OrderMapArgs(...).toBundle().

I'm keeping the old ViewUtils.toBundle instead of moving the logic into the extension. Other callers, such as PendingOrderDetailDialogFragment, still use ViewUtils and also import toBundle, and a thin delegate keeps both forms in sync. This file uses ViewUtils nowhere else, so the old import can go. Nothing else in the factory changes: the commit, the container id and the "OrderMapFragment" tag stay as they are. A test should check that the fragment's arguments still hold OrderMapArgs with PENDING_ORDER_DETAIL under the MvRx key.